In FamilyDataRequestTest, every test repeats the same sign-in setup. Each one fetches the application context, starts and resets the replacement server, and stores member id 1001 with client key ck-1001. This boilerplate hides the one line in each test that actually matters, which is how it changes the account data. It also means every new test has to copy the setup correctly. The tests should share one sign-in step so each test body shows only what is particular to that case, and the behaviour under test stays the same.

Right now familyAndProfileComeFromTheServerIntoTheStore and aProfileThatIsUnreadableOrMissingIsReportedAs2000 each open the same way. They get a Context from RuntimeEnvironment.getApplication(), call ReplacementServer.start(context) and server.reset(), then call PreferenceUtil.setMemberId with "1001" and setClientKey with "ck-1001". After that each test makes its own change. The first sets is_activate_snoring on the account's activate object, and the second removes gold from info. Because the shared part is copied, the intent of each test is buried, and the next test added here would probably copy it again.

I'm moving the context into a field and the server into a field. The start, reset and preference writes go into a JUnit @Before method, signIn, so both tests start from a signed-in account 1001. I prefer @Before to a private helper that each test calls, because a helper would still need a call in every test and is easy to forget. The one-off changes to the account stay in the test bodies, after setup, because they differ per test and must happen after reset. Doing setMemberId and setClientKey before those changes instead of after should not matter, since the request only runs later. Still, I want to confirm that nothing the server does reads those preferences at reset time.

Assigning the context field at declaration means RuntimeEnvironment.getApplication() runs at construction. That probably needs a look to confirm Robolectric has its application ready by then. If it isn't, I'll move the assignment into signIn. Nothing else needs changing. The assertions, including the expected answers list of 2000 and 4016, stay exactly as they are, so both tests should pass unchanged.